The scheduling-alarm contract has parameter names that mislead. Some say the opposite of what implementations do with the value, and some are meaningless (a bare `b`, `_30`, or `dampingRatio` on what is a position index). Anyone implementing or calling these methods has to read the view code to learn what each boolean or int means. The contract's parameter names should describe what each value controls, consistently with the implementing views. The time-picker method should take its position argument in the same leading place the other position-taking methods use.

Several of the current names in ScheduleAlarmContract contradict the implementations. showHideFieldsAndAlarmLayout takes `b`, but ScheduleAlarmBaseView calls it `isAlarmVisible` while its own comment says true shows the fields layout. So the honest name is fieldsVisible. The checkIsAlarmLayoutVisible overrides call the same flag isAlarmCurrentlyOn or isAlarmDateChanged, yet they pass it straight to setUpAlarmLayout. That means it controls whether the alarm layout is shown animated, so animateShowingAlarmLayout fits there and in setUpAlarmLayout. Other names are just as wrong. editSaveAlarmBtnClicked's flag is really whether the fields are empty. onPageChanged's first argument is the AlarmIsOnMode value, not a page type, and its second is whether edit was pressed earlier. The ints on setUpCalendarFieldTxt and the two animate methods are positions, not `_30` or a damping ratio.

For most methods only names change, and Java ignores those for overriding. So I could fix the interface alone. But then the mismatch would just move into the implementations, so I am renaming the overrides and the sibling contracts too. That covers ReminderContract's changedSaveEditBtnState, FixTermContract, PeriodCalendarContract, ScheduleAlarmBaseView, FixTermView and PeriodCalendarView. Any implementation that keeps the wrong names is probably worth renaming along with these.

openTimePickerDialog is the exception. I am moving the int from last place (buttonType) to first (position), so the order now matches the other position-first methods. All three arguments are ints, so the compiler will not catch a caller that still passes hour and minute first. Every implementation and call site of openTimePickerDialog needs a look and must be reordered by hand. A test should pin this down: opening the picker for a given position should preset the expected hour and minute and report back to that same position. Apart from that method, behaviour should be unchanged.